TextNode and its neighbouring modifier classes are hard to read and maintain. The base class and the lifecycle callbacks have opaque short names: TextNode extends ad1 and overrides H0, I0, E0, a and y0. A reader cannot tell which hook runs on attach, on detach, on a density change or on a layout-direction change. This also blocks tests like LayoutInternalsTest, which call these hooks directly. The node base class and its lifecycle methods should have descriptive names, with the same behaviour as today.

Today TextNode extends ad1 and overrides several single-letter or coded hooks. H0 resolves the font family resolver and the layout direction and builds the cache, so it is the attach hook. I0 clears resolvedStyle, paragraphCache and dirty, so it is the detach hook. E0 returns false, which is the opt-out from automatic invalidation. a sets dirty and invalidates measurement, which is how density changes are handled. y0 re-resolves the style against the current layout direction. Even the code comment in onObservedReadsChanged has to refer to "after H0", which tells the reader nothing.

I am renaming at the base-type level rather than adding descriptive wrapper methods in TextNode. Wrappers would leave the base contract unreadable and double the surface. Renaming ad1 to ModifierNode means every subclass and every override has to move together. So the element side changes too: fd1 becomes ModifierNodeElement, and its f and g become create and update returning or taking ModifierNode, as in FloatPairElement. Every other class that extends ad1 or fd1, or calls these methods, probably needs the same edits. That still needs a project-wide search so that no override silently stops overriding. The @Override annotations help here, because a missed rename fails to compile. I update the comment to say onAttach. The method bodies do not change.

The tests that call node.a() and node.y0() directly must switch to onDensityChange and onLayoutDirectionChange. Their assertions on min height after each call, and on max height after the onDensityChange call, should hold unchanged. That pins down that the rename keeps the dirty-flag and remeasure behaviour exactly as it was.